When searching for a place on the locate-address screen during an out-of-range (外勤) sign-in, the nearby-places list does not refresh properly as the search text changes. Typing a query should list only the matching places, an unmatched query should empty the list, and the place picked should carry through to the submit screen.

In LocateAddressViewModel, when a search returns pois, the code resets oldPosition to 0, marks that position checked, and calls notifyItemChanged on it before handing the new list to setItems. Because the single-item notification fires before the items are swapped, and only one row is notified, the RecyclerView probably keeps rows from the previous results. That would leave the count wrong after filtering or after returning from an empty result. I plan to set the items first and then call notifyDataSetChanged, which redraws every row including the checked one. A range-based notification would mean working out old and new sizes for no real gain. The empty branch still goes through clearList, and I should check that clearList notifies the adapter itself.

The test should follow the real flow. Tap "外勤签到" and expect two nearby places. Search "面馆" and expect only "西藏中路面馆". Search "银行" and expect zero rows. Search "面馆" again and expect the single row back. Confirming through the toolbar's action_add should then show that name on SignInSubmitFragment.